The start-page folder views read their link data through classes and accessors whose names say nothing: a group is `f`, a link is `c`, and the fields are reached through calls like `a()`, `e()`, `a_3()` and `c_3()`. Nobody can tell from the code which call is the link type, the colour, the text level or a header's "more" link. That makes the colour and level rules, and the group-header handling, hard to review and easy to break. I want the link-group and link-item model to have readable names throughout the navigation views, with no change in what the views display.

Today FolderContentView walks a list of groups, casting each to `f` and asking `a()` for its items. Empty or null groups are skipped before they use up a `lineIndex`. `buildLine` repeats the same validation and passes `group.a()` into `buildItems`. That method casts each entry to `c` and switches on `e()`, the item type. For a type 7 header it adds a text item. Then, if `a()` is non-empty, it builds a second `c` from `a()` and `b()` and sets `e(a_3())` and `f(b_3())` on it. `applyItemStyle` and `resolveColor` read `c_3()` as the colour, where 1 is a marker meaning "colour by type". `resolveLevel` reads `d_3()`. None of this can be understood without keeping a private table of what each letter means.

The fix I want is to give the model real names at its source rather than papering over it. One option the code invites is more comments next to each call, like the existing "item list defined" notes. Another is a thin adapter around `c` and `f`. Both leave the opaque names as the real API, so every other consumer of the model stays unreadable. So I'm introducing `LinkGroup` with `getLinks()` and `LinkItem` in `com.tencent.smtt.navigation`. `LinkItem` gets `getType`/`setType`, `getColor`/`setColor`, `getLevel`, `getState`, and a header's `getMoreTitle`, `getMoreUrl`, `getMoreType` and `getMoreColor`. Its class comment spells out the type codes (0, 4, 5, 7), colour 1, level 1 and state 8.

The mapping has to be exact, because a wrong pairing would still compile and would silently change the output. On an item, `a()` and `b()` become the more-title and more-url. `a_3()` and `b_3()` become the more-type and more-colour. `c_3()` is the colour, `d_3()` the level and `e()` the type. The setters `e(int)` and `f(int)` become `setType` and `setColor`. On the group, `a()` becomes `getLinks()`. The behavioural rules stay as they are. Empty groups are still rejected before taking a `lineIndex`, and `buildLine` still returns null for an empty group or an empty item list. A header still gets its link item only when the more-title is non-empty. Colour 1 still resolves to HIGHLIGHT_COLOR for type 4, SPECIAL_COLOR for type 7 and DEFAULT_COLOR otherwise, and level 1 is still treated specially.

One edge case needs care. The copied header link is built fresh with the two-argument constructor, so its level comes from the new class default of 1, and its colour is then set from the more-colour. I should confirm that the old `c` constructor defaulted the same way. If it didn't, header links would render at a different size. The defaults of colour 1 and more-colour 1 probably also matter for data that never sets them, so they need the same check.

This is not confined to this file. FavoritFolderView holds the folder as a `d` and reads `a_4()` and `f.a()`, so it moves to `NavigationItem.getLinkGroups()` and `LinkGroup.getLinks()`. FolderLinkItem is built around `LinkItem` data. Whatever parses the start-page data into these objects also has to produce the new types, and any remaining import of `com.tencent.smtt.b` in the navigation views needs a search.

Tests should pin down the behaviour the renaming must not disturb. Groups `[empty, A, B]` should give A line index 0 and B index 1. A type 7 header with a more-title should yield a text item plus a link item whose type and colour come from the more fields. The same header without a more-title should yield only the text item. Colour 1 should resolve by type to the highlight, special and default colours. Null data in `resolveLevel` should give level 1. Null and type 5 items should produce no UI items.